Many listener and formatter callbacks start by reading a default constant from a fragment, such as MenstrualCycleFragment.DEFAULT_SELECTION, into a local variable that is never used. This dead clutter makes the handlers harder to read and keeps otherwise-unneeded constants alive. The unused reads should go, with no change in behaviour.

In v_2.onValueSelected the method casts its two captured objects and then assigns MenstrualCycleFragment.DEFAULT_SELECTION to defaultSelection. It runs the two null-parameter checks and writes the picked value into tvProlongedPeriod. Nothing reads defaultSelection. The same unused pattern sits in the other menstrual-cycle listeners and formatters, and in the Kegel, enter-info and settings handlers, which read constants such as KegelExerciseStartFragment.DEFAULT_VALUE, EnterInfoFragment.DEFAULT_SELECTION, KegelDialogFragment.DEFAULT_INDEX and UpdateMomFragment2.DEFAULT_FLAG.

Reading a compile-time constant has no side effect, so I can simply delete each of these locals. A static read could start class initialisation, but for a const value the compiler probably inlines it, so no behaviour changes. That needs a quick check for any constant that is not a true compile-time constant. I remove them all in one sweep, including the one inside the commented-out NoticeDialogFragment block. Then I can drop the DEFAULT_SELECTION companion in AddEventClickListener. Before removing any other constant I still need to check that nothing else uses it. No new test is needed. The existing callback tests should still pass, for example that selecting a value sets tvProlongedPeriod to that number.